The floating clock, stopwatch and timer services each post their "App is running in background" foreground notification under the same id, but every service spells that number out on its own. If one copy changes, the services stop replacing each other's notification and users see duplicates. The clock service also carries leftover clutter: throwaway locals, an unused 24-hour check, redundant string wrapping, a bare 1 for PM, and names ending in "1". I want one shared definition of the notification id and a clock service that is easier to read. Visible behaviour must not change.

Right now the clock service declares a local Notification_ID of 12121 in onStartCommand and passes it to startForeground. The stopwatch and timer services pass 12121 directly. The comments explain why the id matters: posting under the same id on every start replaces the existing notification instead of stacking a new one. That promise holds only while all three numbers happen to agree, and nothing enforces it. I will put a single NOTIFICATION_ID in CommonUtils, with the same value of 12121, and have all three startForeground calls use it. The timer service's old comment tied that number to its cancel PendingIntent as well. I still need to check whether any request code or other notification code elsewhere should refer to the constant too, so nothing drifts apart later.

The rest of the clock service work is tidying that must not change behaviour. In the position/colour block, color is set to 0 and then overwritten at once, so I declare it with getClock_bgcolor() directly. getBatteryLevel does the same thing with batteryLevel = -1, so I return the expression directly. The multiply-before-divide order and its comment stay as they are, and so does the result. The two inflaters and the touch listener lose their "1" suffixes. The touch-listener rename needs a matching change where it is passed into Model_ClockLayout. Each inflater is local to its own method, removeClock-style dialog and howToUse, so the two can share the name without clashing.

In the ticking update, each time field is wrapped in String.valueOf(String.format(...)). String.format already returns a String, so the wrapper does nothing and I drop it. I keep the 12-hour mapping as it is, where Calendar.HOUR 0 displays as 12. The AM/PM check compares against a literal 1, with a comment explaining that 1 means PM. I compare against Calendar.PM instead, which has the value 1, so the comment is no longer needed.

The is24hour local is set to false, then to DateFormat.is24HourFormat, and then never read. The visibility of txtampm is driven by is12hour alone. Before I delete it, I need to confirm it is not read anywhere further down that block. If it is truly unused, removing it also removes a per-tick call into the system settings.

In the stopwatch service, SETTING_NAME actually holds the SharedPreferences mode 0. I rename it to PRIVATE_MODE to match the clock service, which already passes PRIVATE_MODE to getSharedPreferences, and I drop the comment that only explained the bare 0. I also remove the needless Integer.valueOf boxing around getIntExtra, and rename strstartid to action to match the clock service's naming. None of this should change what the switch dispatches on.

For tests, the useful checks are these. All three services start in the foreground under the shared id, and starting a second service replaces the notification instead of adding another. The clock display still shows 12 at noon and midnight in 12-hour mode. The PM label appears exactly when Calendar.AM_PM is PM. Zero-padded minutes and seconds render unchanged in both 12-hour and 24-hour mode. The battery text should read the same percentage as before for a given level and scale.